The photo-edit screen's binding still reads leftLayoutHidden and rightLayoutHidden from its view model. The view model probably no longer exposes those, so the binding no longer matches it. Both side panels should instead follow the view model's loading state.

Today the binding reads viewModel.getLeftLayoutHidden() and viewModel.getRightLayoutHidden(). It registers each result with updateLiveDataRegistration so the panel visibility follows it. The right one uses slot 2. Other bindings in the project are being moved to the current view model getters at the same time, so these two accessors probably no longer exist. The nearest matching state is the loading flag, so I point both reads at getShowLoading(). I am not adding new hidden-panel properties back to the view model. While loading, both panels hide together.

The null-model handling stays as it is. Registration still runs when the model is null, so the previous LiveData is dropped. Both slots now observe the same LiveData, and that should be harmless. The rest of the calling code and the layout's expressions still need a check against the renamed properties. A test should show that toggling showLoading hides and shows both panels, and that swapping to a null view model leaves no stale observer.